The fragment for picking a goods company looks up its views through `R.ViewIds`, and so do several other activities and fragments. Android's generated resource class keeps view IDs under `R.id`, so these lookups do not match the standard generated class. Every view lookup should go through the standard IDs so the screens build and find their views as expected.

Right now `GoodsSelectCompanyFragment` finds its error layout, its refresh layout, its recycler view and the "AddNewMember" button with `view.findViewById(R.ViewIds.…)`. The aapt-generated `R` class puts view IDs in the nested `id` class. `ViewIds` is an unclear name that probably does not line up with what the build generates, so these references need to point at `R.id`. The ID names stay the same: `error_layout`, `refreshLayout`, `recyclerView` and `AddNewMember` are the keys already in the layouts. Only the container class changes.

I keep this as a plain rename of the reference. I don't add view binding or any other helper, because the casts, listeners and `setErrorType(2)` call around these lookups are fine. The same pattern appears in `GoodsSelectDriverFragment`, `GoodListActivity`, `CompanySelectorActivity`, `ListViewDataActivity` and probably more files, so I'll search the whole project for `R.ViewIds` and replace every use in one pass. Anything left over would break the build. The main check is that the project compiles with no `ViewIds` references remaining. After that, open this screen and confirm that the list loads and the add-new-member button opens `GoodsCreatCompanyListActivity`.